The app's screens each hard-code full endpoint addresses inline, for example the withdrawal request in CashWithdrawalActivity. The hosts and path prefixes are mixed and scattered, so moving to another server or fixing a path means hunting through many files. We want every endpoint defined in one central place.

When the user submits a valid amount, CashWithdrawalActivity builds HttpParams with actualMoney and passes a literal full address for withdrawApply to okPostRequestLogin. The fragments and activities that call the same helper each embed their own literal too. Those literals already disagree on host and prefix: some use a bingo/api path, others mall/api or app/api. Nothing ties them together, so they can drift further apart and are hard to audit.

I'll point each call at a named field on a URLConfig class in the config package, next to the existing Config. Here that means importing URLConfig and passing URLConfig.withdrawApply. The request code, tag "1", the "提交中..." message and the null bean class stay unchanged. URLConfig has to define every field the callers use, and each one has to keep the exact address it replaces, including the mixed hosts, unless that is fixed deliberately. The field names are inconsistent in case (BgIntegralHomeList next to withdrawList), so I'll check each reference compiles. A test should confirm that each URLConfig value equals the address it replaces.